On a Java runtime whose java.version is a bare feature number, such as "21" from a first general release, the JDK version checks throw instead of answering. isAfterJDK and isOldJDK should handle version strings shorter than three characters. "21" should count as newer than 1.3 and not old.

Both isAfterJDK and isOldJDK call substring(0, 3) on System.getProperty("java.version"). That assumes the string is at least three characters long. It holds for "1.8.0_292" or "11.0.2", but a first GA build of a modern JDK can report just "21". Then substring throws StringIndexOutOfBoundsException, and any caller asking about the JDK fails. The fix is to cap the end index at the string's length, so "21" stays "21". Double.parseDouble parses "21" as 21.0, which is at least 1.3, and "21" does not equal "1.0", "1.1" or "1.2". So longer strings behave exactly as before, and short ones now yield a sensible answer. I'm not rewriting the parsing with Runtime.version or a full version parser. That would be a bigger behavioural change than this one crash needs. The comment should say "up to" three characters.

For the test, I'll temporarily set java.version to "21" and assert that isAfterJDK("1.3") is true and isOldJDK() is false. I'll restore the original property in a finally block so later tests aren't affected.